On the meditation timer screen, the progress ring is clipped at its outer edge. Half of the stroke lands outside the view bounds and gets cut off, so the ring looks thinner than it should and is flattened where it meets the view's sides. The whole ring, including the background circle and the progress arc, should be drawn fully inside its view.

CircularProgressView starts with `inset = 0`. Judging from its name, that inset probably shrinks the circle and the arc inward from the view edges. The paint centres its stroke on the path geometry, so a radius that reaches the edge puts half the stroke width outside the view, and that half is clipped. The fix is to start the inset at half the stroke, rounded up with `Math.ceil(progressPaint.strokeWidth / 2.0)`. Rounding up means a fractional stroke can never poke a sub-pixel past the edge. I'd rather set it where the field is declared than adjust the radius math in onDraw. That keeps one source of truth. I still need to confirm that onDraw actually subtracts `inset` for both the background circle and the arc, and that `progressPaint` is initialised before this field so its strokeWidth is already set.

For the test, I open the timer through `openTimer` and find the view by `R.id.circleCenter`. Then I draw it into a Canvas subclass that records, for each drawCircle and drawArc call, the radius plus half the paint's stroke. The test should pin down that there are exactly two shapes, the circle and the arc, and that each outer extent is at most half the view's smaller side.